The test applyWithEmptySystemNameStoresNothing does not really wait for the Apply work, which runs on a thread of its own. So its check that the system name is unchanged can run before that work is done. The test should wait in real time, so the check is trustworthy.

The test taps Apply with an empty system name and asserts the format-incorrect toast. It then calls SystemClock.sleep(1000), idles the main looper, and checks that the system name for the active key is unchanged and that the screen is still SystemParametersFragment. Under Robolectric, SystemClock.sleep only moves the shadow clock forward. It does not block, so the background thread gets no real time to run. The assertion can then pass even if the thread would later store the empty name. That makes the test weak and possibly flaky.

I plan to call AsUser.idle(1000), which I expect waits in real time and idles the main looper. I still need to confirm that it does both. If it does, the helper replaces the sleep-plus-idle pair. I will rewrite the comment so it says why SystemClock.sleep falls short. AsUser.idle may throw a checked exception, probably from Thread.sleep, so the test method needs throws Exception. The assertions stay as they are: the name is unchanged and the fragment is still showing.